The view extension helpers (drawableTop, loadGlide) and the toast and cache utilities get their application context from AppContext in the l5 package. This context should come from the common module's BaseApplication instead, so these helpers share one application-context source.

Right now drawableTop gets its drawable through ContextCompat.getDrawable(AppContext.getContext(), imgRes), and loadGlide calls Glide.with(AppContext.getContext()). Both use an application-wide context on purpose. The comment in loadGlide says Glide is bound to the application context, not the view's context. The l5.AppContext dependency has an unclear name and is a second way to reach the same application context. BaseApplication.instance in com.dorsabex.common.base is the one the project wants everyone to use. So I swap the import and pass BaseApplication.instance in both places.

I could use the view's own context, such as context in the TextView extension. But that would tie Glide requests to the screen's lifecycle and change behaviour, so I keep an application context. The same swap goes into toast, toastLong and the cache calls in CustomMyVm. Other files still need a look for any remaining l5.AppContext uses. I probably need to confirm that BaseApplication.instance is set before these helpers can run. A test should check that drawableTop still sets bounds on the drawable and replaces only the top drawable.